The `Function1` callback adapters name their single argument `bitmap`, although it is really a Boolean grant flag, a String reply, or a long native handle. This misleads anyone reading the engine-channel code. The parameter names and dispatch targets should describe what actually flows through them, with behaviour unchanged.

In ResultCallback, `invoke(Object bitmap)` does not handle a bitmap. Kind 0 unboxes it as a Boolean into a local `granted` and passes it to EngineHost.replyGranted. Every other kind casts it to String for GameView.replySuccess. I am renaming the parameter to `value` and passing `(Boolean) value` straight into replyGranted, which drops the temporary block. I keep the comment about null, and its claim still holds. The Boolean cast feeds a primitive parameter, so a null still throws NullPointerException. The String branch still lets null through.

The sibling adapters (ChannelCallback, IdCallback, CallWithDouble, LongCallback) have the same misnamed parameter, and I rename it in each of them too. Along the way the EngineHost helpers get names that match the native calls they wrap, such as pointer, wheel and safeArea, and the callers and header comments follow. Any test should pin down that kind 0 with a null argument still throws, and that each kind still routes to the same target.